The question-bank view models (testing points, special, chapter, wrong-topic set, report, topic training) should build against the reworked ResponseCallback2. Each anonymous callback has to construct it properly. Loading, success and error handling by status must behave exactly as before.

In QbankTestingPointsViewModel, getTestingPointsData and resetDoTitle pass object expressions that implement ResponseCallback2 with no constructor call, which is the interface form. The callback type is probably becoming an abstract or open class, likely so it can carry shared default behaviour. Kotlin then rejects these object expressions until they invoke the supertype constructor. So each site needs a no-argument constructor call after the type. The type arguments stay as they are, including the nullable String? on resetDoTitle, and the overridden onResponse bodies are untouched. I considered keeping the interface and adding a separate base class, but every caller already names ResponseCallback2, so constructing it directly is the smallest consistent fix.

The same edit applies to every other ResponseCallback2 call site, across the other qbank view models and probably more. One missed site breaks the build. Whether the class has a usable no-argument constructor still needs a look. The main check is that everything compiles. A test should also confirm that status 2, 1 and 0 still drive loading, success and error as before, and that a null resource still matches no branch.